The holder helpers in ShiftAnimator (locking a holder against recycling, casting a view holder to a drag holder, and the identity pass-through) are private, so other drag and animation code cannot reuse them and has to copy the logic. They should be usable from outside the class so everyone shares one behaviour.

ShiftAnimator has small static helpers. lockHolder calls setIsRecyclable(false) on a BaseDragHolder. identityHolder returns its argument unchanged. toDragHolder casts a RecyclerView.ViewHolder to BaseDragHolder. They are private, so any other class that needs the same step has to write it again. That invites drift, for example one copy forgetting to block recycling. The least disruptive fix is to make these three public static and leave their bodies alone. Moving them into a separate utility class would mean rewriting every internal call site for little gain.

Making them public exposes their sharp edges. toDragHolder casts without a check, so a holder that is not a BaseDragHolder throws a ClassCastException. lockHolder only ever switches recycling off, so each caller must restore it afterwards. I still need to find callers in other classes that can now switch to these helpers. Tests should pin that lockHolder leaves the holder non-recyclable, identityHolder returns the same instance, and toDragHolder hands back the same object typed as a BaseDragHolder.